The money-jobs tests only cover the happy paths of transferring funds and buying credits. Nothing checks what a user sees when they leave a field blank or when the server refuses a transfer. Nothing checks that picking a payment method before choosing an amount is blocked. Tests are wanted that pin these rules and error messages down: the balance transfer and the calling-balance transfer must refuse empty inputs, show the server's error text and leave balances untouched, and buy credits must refuse a method until an amount is chosen, without starting a payment.

Today the calling-balance screen helper always signs in on its own before opening the drawer, going to the profile and clicking the calling-balance row. That is fine for a test that only needs that screen. For a test that walks through both the funds-transfer screen and the calling-balance screen in one session, a second sign-in is wasteful and may disturb state. I'll let the helper take an existing dashboard and default to calling `signIn()`. Existing callers stay the same, and the new test can pass its own `dash`.

The transfer test first gives the confirmed account a balance of 5.0 inside `synchronized(st)`, because the fake server state is probably shared with another thread. It then opens the balance screen and presses transfer with nothing filled in. It expects the destination-email toast, then the transfer-amount toast once an email is set. After an amount is entered, the server replies "No account found for nobody@example.com.", and this reply comes back asynchronously, so I wait with `waitUntil` instead of asserting at once. On the calling-balance screen the empty-amount case should show `enter_transfer_amount`. Then 50, more than the 5.0 balance, should come back as "Insufficient balance." The key assertion is that balance and calling balance are still 5.0 and 0.0, so a refused transfer must not partly move money.

For buy credits, the payment-method spinner fills in only after a fetch. I wait until its adapter count is above 1, which probably means more than a placeholder entry. Then I choose "WebMoney" with no amount picked. The test should see `please_select_recharge_amount`, `llPayment` should stay GONE, and `st.payments` should be empty, so no payment is created as a side effect.

Edge cases are mostly about timing. Toasts from server replies need waiting, while validation toasts are synchronous and can be asserted directly. Resource string names such as `please_enter_trasnfer_amount` must match the real ones exactly, typo included. No production code has to change. Only this test file does.